On a normal day, when the stored lottery snapshot is from today, the lottery count feed shows the wrong number. It gets the snapshot's exchangeNum instead of its lotteryNum, so the remaining-draws counter a user sees is really the exchange count. The count should come from lotteryNum, matching what the snapshot records.

This consumer also needs to compile against the application component type that the holder now exposes.

LotteryInfoConsumer takes the stored JSON string and decides what to publish. An empty string, or a snapshot whose time falls on a different day of the year, publishes the default snapshot and a count of 30. Otherwise it parses the snapshot with Gson from AppComponentHolder.baseAppComponent and publishes it to lotteryInfoLiveData. The same branch then pushes lotteryInfo.exchangeNum into lotteryNumLiveData, and a comment there even says the feed receives exchangeNum rather than lotteryNum. That is the bug: a live data named for the lottery count is fed a different field. I will publish lotteryInfo.lotteryNum, drop the misleading comment, and update the header doc so it names lotteryNum. The default path with 30 and the other-day check stay as they are.

The holder's field is now typed as BaseAppComponent from app.init.di, so the local that reads it becomes that type. The old AppComponent import and the old BaseAppComponent import both go in favour of the new one. The null check that throws for an unassigned baseAppComponent keeps its behaviour. LotteryViewModel reads the component the same way and makes the same type switch.

A test should store a same-day snapshot whose lotteryNum and exchangeNum differ and assert that lotteryNumLiveData gets lotteryNum. It should also confirm that an empty string and an other-day snapshot still yield the default snapshot and 30.